ActivityLauncher no longer compiles against the reorganised packages. BaseActivity and TrackFormat now live in different packages. PreviewHDActivity now holds its shared list of pages under the name its page-change callback reads, not `pendingPaperList`. The content-provider call also rejects a nullable method name. The launcher has to build again, and opening the HD preview has to hand its wallpaper list to the screen that shows it.

ActivityLauncher still imports `app.base.BaseActivity` and `app.format.TrackFormat`. The other screens and the pager adapter already use `base.BaseActivity`, so I point both imports at the new packages, `base` and `player`. When it opens the HD preview, the launcher copies each asset into a new list and stores it in `PreviewHDActivity.pendingPaperList`. The page-change callback in `androidx.viewpager2.widget.b_2` reads `PreviewHDActivity.assetList[position]`, so it has to receive the same list. PreviewLiveActivity uses a companion `assetList` too. I assign the copies to `assetList` and leave the defensive copying, the INDEX extra and the SEND_UNFAV_EVENT extra as they are. I am not adding a companion opener like `openLive` for the HD screen here, so the change stays small. That could follow later.

In the provider helper, `contentResolver.call(uri, str, null, bundle)` passes a nullable `str` where a non-null method name is expected. I use `str!!`. A null there throws, and the surrounding `try`/`catch (th: Throwable)` already handles it, so a null is caught rather than crashing. A test should open the HD preview at some index and check that swiping selects `assetList[position]`.